The callback code around the JavaScript calls in the breathing-guide windows is hard to read and inconsistent. In one window the array holding each executeJS callback is called vTabPI_lPI, and the callback's two inputs are just param_1 and param_2. In the other window the same holder is called ProcInterne_1. Readers cannot tell at a glance what each parameter carries or that both windows follow the same pattern. I want one clear name for the callback holder in both windows and descriptive parameter names (success flag, result string), with no change in behaviour.

In this window class there are three places that run JavaScript in the mWD_HTM_Simple control with a callback: the automatic status read, the method that reports a failed script in an error dialog, and clicSurBoutonGauche, which starts the guide. Each builds a one-element WDProcedureInterne array named vTabPI_lPI, registers element zero with WDAppelContexte.getContexte().declarerProcedureInterne, and then passes the same element to WDAPIHTML.executeJS. Inside each anonymous callback, fWD_executeJS_Callback takes param_1 and param_2 and immediately runs them through WDParametre.traiterParametre into vWD_lbOK and vWD_lsResult.

The need is purely about readability and consistency. The name vTabPI_lPI is unclear and says little about its purpose, and param_1/param_2 force a reader to look at the traiterParametre lines below to learn that the first is the OK flag and the second the result string. The sibling window uses yet another name, ProcInterne_1, for the same one-element holder, so the two windows look like different mechanisms when they are not. I will use tabProcInterne in both files, and param_wd_ok and param_wd_resultat for the callback parameters here, matching the local variables they feed.

I am choosing a plain rename over reshaping the code. The other window's form, a final array filled inline inside the declarerProcedureInterne call, is tempting to copy, but converting these three sites to that form would touch the construction order and the surrounding comments about declaring before executeJS, for no functional gain. Keeping the array-initialiser form here and only aligning the name is the smallest change that gives one shared vocabulary.

The edge case that matters is scope. In the error-dialog method the array is declared near the top, but the executeJS call that uses it is much further down, after the long template whose comment explains the doubled percent signs for chaineConstruit. That later reference must be renamed too, or the method stops compiling. The same applies to each declarerProcedureInterne call and each executeJS call in the other two sites. The parameter renames are local to each anonymous class, so nothing outside can depend on them. The argument order into traiterParametre, with indices 1 and 2 and their type codes, stays exactly as it is, as does the dispatch from aParams[0] and aParams[1].

In the other window I rename ProcInterne_1 in both of its methods. Each method has the declaration and the executeJS reference, and the getNom string stays unchanged. Nothing else has to move. I should still search the project for any remaining vTabPI_lPI or ProcInterne_1 so the naming is truly uniform, and check that no other generated window relies on the old names.

For verification, the main check is that both classes compile and behave identically. A test or manual run should confirm the callbacks still fire after executeJS. The status read should still handle its result. A failing script should still raise the error dialog. The start button should still hide and begin polling only after the script returns successfully, and stay visible with an error when the script fails. Because the same array element is both declared to the context and passed to executeJS, a check that the answer reaches the callback covers the one way this rename could break behaviour.